Every activity in the app opens its preferences file with getSharedPreferences and a bare 0 as the mode argument. The effect is correct, since 0 is private mode, but readers have to know or look up that 0 means MODE_PRIVATE. Several files even carry comments explaining it. The call sites should state the private mode by name, with no change in behaviour, so the intent is obvious at a glance.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is the setup that reads "lucCap20" to restore the checked items. The second is the listener that appends "position," to itens[0] and saves the result. The third is the listener that rewrites the list from the filtered items when one is unchecked. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. It is only opaque, and other activities need comments like "Mode 0 is MODE_PRIVATE" to make up for it. I am replacing each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so it inherits the constant from Context and needs no import. I am not adding a shared helper or wrapper for opening preferences, because every book and chapter activity has its own call and this is meant to be a mechanical, behaviour-neutral rename across all of them.

The mode value stays the same, so the file name, the stored keys and the comma-separated format ("3,5," splitting to ["3","5"]) are untouched, and existing saved progress keeps loading. The same edit goes into the other activities. Comments there that explain mode 0 are now redundant and probably deserve a look. A test only needs to confirm that marking and unmarking chapters still round-trips through the same key as before.